The tool tests only check the pictures that the views save. They never check what the screen actually shows. A tool could lay out its view wrongly, for example with the picture hidden behind an effects strip, and its tests would still pass. I want tests for tools such as DrawFX and the Clarity screens to be able to assert the colour shown on screen at a given point of the picture.

Today the shared test support has helpers that start tools, stroke views and check saved steps. Nothing in it renders the window. WordActivityTest has its own package-private `shown(View)`, which draws a view into an ARGB_8888 bitmap of the view's size. No test outside its package can use it. I'll move `shown` into the shared support as a public static and delete the package-private copy, along with that test's now-unused Canvas import. Next to it I'll add a helper that takes the tool and fractions of the picture's width and height. It takes the tap view from `getTapView()`, finds the view's position in the window with `getLocationInWindow`, and gets where the picture sits inside the view from `getCurrentRect()`. It then draws the whole decor view and reads the pixel at those coordinates.

I draw the decor view rather than the tap view alone because the point is to catch overlap. A strip laid over the picture only shows up in the full window. Getting the location in the window, not on the screen, keeps the coordinates consistent with what the decor view draws. Callers should ask for points well inside the picture, not on its edge, because the int truncation could land a point just outside the picture. Tests should call `idle()` first so that layout has run. The tests should pin down that DrawFX shows white at (0.75, 0.75) after its effects button opens, and that each Clarity screen shows the photo's own colour at (0.25, 0.25) above the strip.